The list-item view data for the universal list (dates, expenses, jobs, absences, availabilities) uses field names that describe the data, not what the card renders. Examples are `startDateDayOfMonth`, `datesDiffer`, `description` and `hasNotification`. That makes the mappers hard to read against the layout. The fields should be named for their role in the card, and behaviour should stay the same.

The expense mapper builds a `ListItemDateViewData` from the expense's single date. It passes `time` for ordering, the month text, the short weekday and the day of month. It sets `datesDiffer = false` and leaves out the end fields. It also builds a `ListItemExpenseViewData`. There, `associatedWithWorksheet` is true only when timesheets are available and the expense's shift is finished and has a worksheet. `description` carries the expense text, and `stateIcon` is chosen from the owner and confirmation state. These names don't say what the card does with each value. `associatedWithWorksheet` really means the item opens as a timesheet, and `time` is only used as a sorting key.

Since the view-data classes are shared, I rename their properties to role-based names rather than adding new fields alongside the old ones. `time` becomes `sortingKey`, the start-date fields become `month`, `fromWeekday` and `fromDate`, and `datesDiffer` becomes `hasEndData`. On the expense item, the new names are `openAsTimesheet`, `heading` and `stateIndicator`. Every call site has to follow. That covers the job, absence and availability mappers, and probably the adapters, layouts and tests that read these properties, which still need a look. The values themselves are unchanged, so tests should only need the new names and should still assert the same output, including `hasEndData` being false for expenses.